The ActivityTransitionResult parcel creator calls SafeParcelReader through one- and two-letter method names such as wx, K, Y, N, wa, q and E. Nobody can tell from the names which call validates the header, reads a field id, builds the typed list or bundle, skips an unknown field or checks the end position. That makes the deserialization loop hard to review or maintain. The calls should use descriptive names, and the behavior must stay exactly the same.

Today createFromParcel gets the end offset from wx and loops while dataPosition is below it. Each pass reads a header with K and a field id with Y. Field 1 becomes a typed list of ActivityTransitionEvent through N, and field 2 becomes a Bundle through q. Any other id is skipped with wa, and E checks that the parcel stopped at end. The comments already explain this, so I am renaming the calls: validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField, createBundle and ensureAtEnd. The other model classes are having their creators moved to readable names at the same time. I am keeping the odd branch order (1, then not 2, then 2) rather than turning it into a switch, so the control flow stays the same.

The SafeParcelReader methods themselves have to carry these names, and every other caller of the old short names probably needs updating too. I still need to check that each new name maps to the same method and argument order. A round-trip test should confirm three things: that events and the bundle survive, that a missing field gives null, and that an unknown field id is skipped.